The map interface's marker method is named `addMarker2`, and its id parameter is called `maskingId`. Both names are unclear. Callers wanting to add a marker should see one plainly named method taking a marker id, so map code reads cleanly and the id's role is obvious.

Right now `MapView` declares `addMarker2(lat, lng, markerInfo, extra, maskingId)`. The `AMapController` implementation builds an icon from the `MarkerInfo`, adds a marker at the position, attaches the `Bundle` as the marker's object, and stores the marker in `markers` under `maskingId`. The comment says that key is what every later lookup, update and removal uses. So the parameter is really the marker's id. "masking" says nothing about that, and the "2" suffix suggests some other variant that callers would have to tell apart. I'll rename the method to `addMarker` and the parameter to `markerId`, and update the comment to match. The behaviour stays identical.

Because this is an interface method, every implementation and caller has to move together. That includes `DisplayLocationFragment`, which passes 1L, and `MapNearbyFragment`, which passes `park.getParkId()` and also uses the same id with `getMarkerExtra` and `updateMarker`. Other implementations or presenter wrappers probably exist and still need a look. The compiler will flag any I miss.

A test should confirm that a marker added with a given id can still be found, updated and removed by that same id.